The GraphQL marshaller classes depend on the unclear interface and writer types `v1.n_2` and `v1.p_2`. Their role is not obvious, so the code is hard to read and maintain. They should refer to the Apollo response-marshalling types `ResponseFieldMarshaller` and `ResponseWriter` by their proper names instead.

Today `UserOrganizationMarshaller` implements `v1.n_2` and overrides `a(p_2 writer)`. In that method it writes `CourseEmbedDataUpdatedFragment.FIELDS` entries through `writer.h` and `writer.a`. The names say nothing about the contract. I take `n_2` to be Apollo's `ResponseFieldMarshaller` and `p_2` to be `ResponseWriter`. The fix is to import those from `com.apollographql.apollo.api.internal` and change the `implements` clause and the parameter type to match. The method name `a` and the calls to `h` and `a` stay as they are, because renaming members would mean touching every caller and the library binding, and that is more than this change needs.

The same swap has to happen in the sibling marshallers across `app.graphql`, `app.fragments` and `app.course.graphql`. `t1.r_2` references, as in `TupleWriter`'s field array, become `com.apollographql.apollo.api.ResponseField`. Other files referencing the `v1` or `t1` types still need a look. A compile of the whole module, plus an existing serialization test that marshals a fragment and checks field order, should confirm the behaviour is unchanged.